The dialog classes expose their two lifecycle methods under opaque one-letter names, h for building and m for showing. That makes call sites and javadoc hard to read and easy to misuse. The methods should carry names that say what they do, and every caller and comment should agree with them.

LmsDialog defines a non-final h(Activity) that builds the view, creates the AlertDialog around it and stores it. It also defines a final m() that shows the dialog and does nothing while dialog is still null. BackQuitDialog overrides h, and its javadoc and constructor comment talk about h and m. WebKitLmsFragment.showMessage calls h and then m. I'm renaming these to build and show instead of only adding comments, because the names are the API callers actually read. The meaning of the variant and the null guard stay the same.

The override in BackQuitDialog has to be renamed together with the base method. Otherwise it would stop overriding, and its @Override annotation would stop BackQuitDialog from compiling. The comments in both classes need updating, and the fragment call sites too. Other subclasses or callers of h and m probably exist and still need a look. A test should check that show() before build() is a no-op, and that BackQuitDialog.build still replaces the base behaviour.